When the region-tip settings move from the old preferences file to MMKV, only the user who is logged in at that moment keeps their values. The whole file is then cleared, so every other user on the device loses their last region and tip flag. With nobody logged in, values are saved under a "null" prefix. The migration should keep every user's stored values.

Right now, in MixHomeViewModel, the migration reads the current username from UserProxy. It copies only "${userName}_lastRegion" and "${userName}_needShowTip" into MMKV and then clears the whole old preferences file with a synchronous commit. Any other account that used the device has its entries wiped without being copied. With no logged-in user, the keys take a literal "null" prefix, so even that copy is useless. The cause is that a migration which clears the entire file depends on the current user.

Since the keys already carry the username prefix, the simplest correct fix is to go through the `all` map and copy each entry under its own key. String values go through putString and Boolean values through putBoolean. Other value types are skipped, because these two are probably the only ones written here. This removes the dependency on UserProxy. The log line changes to report how many entries there are instead of per-user values. HomeAdvViewModel has the same migration and needs the same change. A test should seed entries for two usernames, run the migration, and check that both appear in MMKV and that the old file ends up empty.